When the battery runs low during a recording, the recording screen shows the battery dialog twice: once for the low-battery signal and again when the flight's file name arrives. It should appear only once, and the flight list should still stay closed. Separately, rotating the screen restarts the elapsed time that the stop button uses to classify the session, so a long recording can be reported as a short one. That time should run from when the screen was first opened, surviving rotation and other recreation.

The receiver in RunningLoggerActivity handles ACTION_BATTERY_TO_LOW by setting because_battery and calling endLoggingServiceBattery(). The ACTION_FLIGHT_FILENAME broadcast that follows checks the flag. When it is clear, the screen opens the flight list and finishes. When it is set, the else branch calls endLoggingServiceBattery() a second time, so the user gets the dialog again, and probably a second stop request. The flag alone already keeps the flight list closed, so I drop the else branch. The battery branch stays the single caller. I considered making endLoggingServiceBattery() itself ignore repeated calls, but it is simpler not to call it twice. I also update the comment so it says the flag leaves the flight list to the battery dialog instead of opening it and finishing.

start_time is static but is reassigned on every onCreate, including the one after a rotation. The stop button's total_time is measured from it, and events are named by thresholds at 600 s and 18000 s. A rotation late in a flight can therefore put a long session in the shortest bucket. I only assign it when savedInstanceState is null, so a fresh open resets it and a recreation keeps the running value. The comment on the click handler changes to match.

Alongside this, the service now removes its GPS status listener on destroy, and the shadow location manager in the tests needs a matching removal. The tests keep the ActivityController so they can recreate the screen. They should check that a recreated screen keeps the elapsed time, and that a low-battery stop produces one dialog and does not open the flight list.